Sorting and filter state in the deposits filter dialog works differently from the payments filters and the new payers filters. The shared pieces it uses, the select pop-up helper and the filter view model's sorting and notification API, are being unified. The deposits dialog must move to that common shape, or it stops building and its sorting picks and direction toggle drift out of step with the other lists. Choosing a sort column, flipping the direction switch and seeing status, room and date updates should behave as before.

Right now the deposits dialog calls `showSelectPopUp` with an `items` argument and takes the first callback parameter as the chosen order, passing it to `onOrderOptionSelected`. It reads `isDescending` as a property and assigns `sortingType` directly from the switch's `checkedChanges()` stream. It observes the status, room and date notifications through `getNotify...()` getters. The pop-up helper now takes `options`, and the payments and payers dialogs already read the selected `OrderByFieldModel` from the second callback parameter and hand it to `onSortingTypeSelected`, the payers dialog only once an option is already selected. The shared sorting calls are `isDescending()` and `setSortingType(...)`. So this dialog has to follow the same contract.

I'll switch to the `options` name and destructure `{ _, order, _ }` so the option object itself, not the first parameter, goes to `onSortingTypeSelected`. Keeping the old first-parameter binding would compile against a different type or pass the wrong value, so the position matters more than the rename. The switch gets its initial state from `isDescending()`, and each toggle calls `setSortingType(it)`. The nearby comment that talks about writing into `viewModel.sortingType` probably needs rewording to match. The observers become property accesses on `notifyDepositStatusChanged`, `notifyRoomsChanged` and `notifyDepositDates`, with the same adapter refresh and text updates as before.

The deposits view model itself still needs a look to confirm it exposes these members. A test should check three things: picking a sorting entry hands the chosen option object to the view model, the switch starts from `isDescending()` and passes every toggle to `setSortingType`, and each notification still refreshes its adapter or text field.